Two problems in Rat's scanning and teardown need fixing, along with tests. Calling startScan twice without stopScan leaves the first scan running with no way to stop it. Calling unInitilize on a device without a Bluetooth adapter fails instead of releasing what it set up. After stopScan, no scan callbacks should stay registered. Teardown without an adapter should still unregister the GATT receiver and unbind the service.

Rat keeps the active scan callback in a field so that stopScan can pass the same object back. A second startScan overwrites that field, so stopScan only stops the latest scan and the earlier callback stays registered with the LE scanner. The fix is for startScan to call stopScan first whenever leScanCallback or scanCallback is already set. That is better than collecting callbacks in a list, because only one scan is ever meant to be live. In unInitilize, stateReceiver is unregistered without a check. When no adapter exists it is probably never registered, so that call fails before gattReceiver is unregistered and the service is unbound. Guarding it with a null check lets the rest of the teardown run.

In the RatTest scan test I start a second scan before stopScan and assert that it returns true. I then assert that the shadow LE scanner's getScanCallbacks() is empty, which pins down that the earlier scan is stopped too. A new test turns off Bluetooth support with ShadowBluetoothAdapter, calls initilize and then unInitilize. It checks that the registered receiver count drops by exactly one and that at least one service connection was unbound.